When a user sends a question to a doctor and the server refuses it, for example with a 403 because the question names a file outside the family, the app stops loading and shows nothing. The user should see a "something went wrong" alert so the failed send is not silent.

Today the ERROR branch of the status switch in AskDoctorFragmentViewModel only calls setIsLoading(false). The spinner goes away, the message field keeps its text, and there is no sign the question was never delivered. Other screens probably report failures through the navigator's alert dialog. The fix that fits the existing code is to add one call in that same ERROR case: getNavigator().showAlertDialog with the something_went_wrong string. I prefer this to a toast or an inline error view because it keeps the response consistent with those screens, and no layout needs to change.

The test should reproduce a real refusal. I open AskDoctorFragment and wait until the sending views show. Then I set the verification's medical number to "100002", a file the server does not treat as family, so it answers 403. I choose the first position, enter a message, and click btnSend. The test then waits until the dialog title matches something_went_wrong.